Parameter null checks throughout the project go through an unclearly named helper, `xi.q_2.f(value, "name")`. A reader cannot tell from that call that it is the standard Kotlin non-null parameter check. We want every such call, starting with the ones in `EditCallback`, to use the well-known Kotlin intrinsic so the code is readable and consistent across files.

In `EditCallback`, `onTextEditChanged` checks `baseEditActivity` under the label "this$0" through `xi.q_2.f`. `onAdResult` checks both `baseEditActivity` and `adLoadResult`, the latter labelled "typeCallback". Nothing about `xi.q_2.f` says what it does. The same call appears in many other classes, including `EditStartAction`, `AdGateCallback`, `VersionInfo`, the binding inflaters and `ThrowableExtensions`. So this is a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local fix. I write it fully qualified here, as the neighbouring files do. In files that import `xi.q_2` directly, such as `WishListViewModel` and `FragmentBindingInflater`, I swap the import for `Intrinsics`.

I keep the argument order and the exact label strings ("this$0", "typeCallback", "$callback", "<unused var>"). Failure messages then still name the same parameters. The rest of each method stays untouched. Because `xi.q_2` is probably referenced from more files than these, I still need to search the project for other `q_2.f` call sites. It also remains to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that passing null for `baseEditActivity` or `adLoadResult` still throws, and that the message names the original label.